The radio icon loader is meant to skip station images larger than 4 MiB. The check only works when the server declares a content length, so a chunked or length-less response of any size is read fully into memory. Images with no declared length should be capped at the same 4 MiB. The loader tests should serve answers that way, so this case is covered.

In RadioIconLoader the guard checks `body.contentLength() <= 4194304L` before calling `body.bytes()`. A chunked response reports -1, which passes that comparison, so an oversized body is read fully all the same. The fix belongs in that condition: also ask the source to buffer 4194305 bytes with `body.source().request(...)` and reject the body if that succeeds. This bounds the read no matter what length is declared. Checking the length after `bytes()` would be too late, because the memory is already used. An image of exactly 4 MiB still passes, and an empty body still falls through to the existing zero-length check.

For the test, the client interceptor in RadioIconLoaderTest currently builds bodies with `toResponseBody()`, which declares the length. I'll switch it to an okio `Buffer` wrapped with `asResponseBody(null, -1)` so every answer looks chunked. Then the existing decode tests confirm that normal images still load without a length, and the comment on the client should note the chunked behaviour.